The search drag view's handler message codes and result-rendering methods have misleading names. The codes read like open/close animation states, and the methods talk about suggestions, search history and contact lists, but they actually deliver and display media, contact and SMS search results, or clear the search text. That makes the search flow hard to follow and easy to break. Give them names that describe what each one really carries or shows. Behaviour must not change.

Right now the view defines four ints, stateOpening, stateOpen, stateClosing and stateClosed, with values 31 through 34. None of them track any open or close state. SearchDragMediaRunnable sends stateOpening with media results. SearchDragContactsRunnable sends stateOpen with contacts. SearchDragSmsRunnable sends stateClosing with SMS results. The view sends stateClosed to itself at setup, and SearchDragResultHandler handles it by removing pending copies and blanking searchText. The methods that render results have the same problem: updateSuggestionList fills musicList, updateSearchHistoryList fills contactList, and updateSearchContactList fills messageList. The comments above them already say "media files", "contacts" and "messages", so the names are simply wrong.

I'll rename the codes to msgMedia, msgContacts, msgMessages and msgClearSearch, and the methods to showMedia, showContacts and showSms. I'll keep the numeric values 31 to 34 exactly as they are. The handler compares on these values, and other code may still send raw numbers, which I should grep for. I'll leave them as package-private ints rather than switching to an enum, because Message.what needs an int and the handler's if/else chain can stay as it is.

The handler, all three runnables, and the sendEmptyMessage call in the view all have to pick up the new names together. I'll also rename the handler's local historyList to results. A test should check that each runnable's message ends up filling the matching list, and that the clear message still empties searchText.